Several names in the codebase say something other than what they hold. A static field called a token actually caches the app channel. A local called a directory is really a file. The dialog helper's button labels are named s2 and negative. These misleading names make the code hard to read and easy to misuse, so they should be renamed to match what they mean, with no change in behaviour.

In GrayControlManager, the config loader builds a File from the conf path plus FILE_NAME and calls it cacheDir, even though it checks and opens it as a single file. I'll rename it cacheFile. getAdDef falls back to AppConstants.cachedToken when "AdDef" is empty. The only writer, in HomeActivity, fills that field from Utils.getAppChannel() on first login, so it holds a channel, not a token. Renaming the field to cachedChannel means every reader and writer has to change together. That covers getAdDef here and the first-login branch in HomeActivity, and any other uses still need a search.

Alongside this, Utils.showTip gets parameters that say which button they label, and the voice data path getter is renamed with its caller in TransDbHelper. These are pure renames. A test should only confirm that getAdDef still returns the first-login channel when "AdDef" is empty, and that both showTip overloads still report 0 for the negative button and 1 for the positive one.